After the dish efficiency periodic sync is stopped, it can start running again by itself. If an upload is in flight when stop is requested, its success or failure callback queues another sync, and the timer comes back to life. Stopping should be final until sync is explicitly started again, so that stopped work does not keep hitting the network and database.

Right now stopSync only removes queued MSG_SYNC_DISH_EFFICIENCY messages from the handler. The upload callbacks run asynchronously. On success they mark the models synced, clear isSyncing, and call scheduleNext(0) to do the next batch right away. On failure they leave the rows PENDING and call scheduleNext() for the next period. Neither callback knows whether a stop happened while the request was out. So a stop that arrives mid-upload is undone as soon as the response comes back.

I'll keep a stopped flag that stopSync sets and startSync clears, and check it in both callbacks before scheduling. The flag is volatile because the callbacks may run on a thread other than the caller's. I'm not putting the check inside scheduleNext, because startSync may schedule through that same path and its call must not be blocked. On success, updateDishModelsSynced and clearing isSyncing should still run after a stop, so no state is left dangling. A test should call stopSync while an upload is pending, complete it with success and then with failure, and check that no message is queued. It should also check that startSync afterwards schedules normally.